The room input screen's generated binding does not build or initialise correctly. Its constructor passes its arguments to the base binding in an order that does not fit the `ViewDataBinding` constructor. The binding needs to construct cleanly so the registration screen can inflate and work.

`RoomInputBinding` extends `ViewDataBinding` and its constructor currently calls `super(9, view, o)`. That puts the integer first and the view's owner object last. The base constructor it should match takes the binding component object, then the root view, then the count of local field IDs. So either the call fails to compile or it binds the wrong arguments. I'm reordering it to `super(o, view, 9)` and keeping the value 9 and every field assignment as they are. I don't want to wrap this in a new helper, because the other generated bindings in the project probably follow the same three-argument pattern and should stay consistent.

Other generated bindings may have the same ordering issue, so I still need to check them. A test should inflate the room input layout through the binding and confirm that the root view and the child views, such as `appBar`, `nextButton` and `titleText`, are non-null and wired to the right views.